The tab host pages set up their skin backgrounds, status-bar colour and cached config through several near-duplicate helper names that drift from page to page. On the rank page, the background gradient, the status-bar colour lookup and the ranking config save should go through the same helper calls the other hosts use, so skin behaviour stays consistent and the page keeps compiling against the shared helpers.

Right now the rank pager host calls BackgroundDrawables.applyGradientBackground to paint statefulLayout from the rank-page switch, colour and gradient resources. It reads the tab bar colour through AppContext.getApplicationContext() in setStatusBarDark, and it stores the ranking model with KeyValueStore.save under "config.ranking". The room and home hosts each use yet another variant for the same jobs, while the mine host uses the same applyGradientBackground as this page. That split is why I want one name per job. BackgroundDrawables now has a single applyPageBackground, which uses a gradient in the skin's direction when the switch is on and the solid bg colour when it is off. The other hosts are moving to AppContext.getContext() and to KeyValueStore put/get.

So on this page I only rename the calls. The arguments stay as they are, and so does the order of the rank resources. I can see nothing that changes the behaviour, but I still need to check that getContext() returns a context that works for skin colour lookup, and that put stores data in the same form as save did, so the cached "config.ranking" entry can still be read. A test should confirm two things. With the switch on, the page gets a gradient background, and with it off it gets the solid colour. The saved ranking config should also round-trip under the same key.